The small callback classes in the pack200 package keep their state in public fields with meaningless names. In the metadata-band Consumer these are `aux` and `Ahx`. Anyone reading the switch has to trace back through the constructor to learn that one is the dispatch kind and the other is the MetadataBandGroup being filled. I want the fields to carry names that say what they hold, matching the constructor parameters. Behaviour must not change, so the classes are easier to read and maintain without any risk to packing.

Right now coVde_2 stores its constructor arguments in `aux` (the int kind) and `Ahx` (the MetadataBandGroup). `accept` reads the group's private `cpBands` field through PrivateField and switches on the kind. Cases 0 and 4 add a CPUtf8 to `name_RU`. Cases 1 and 5 add a signature to `nesttype_RS`. Case 2 and the default add to `nestname_RU`. Case 3 adds to `type_RS`. The logic is fine. The problem is purely readability: the field names say nothing, while the constructor parameters are already named `group` and `kind`.

I'm renaming the fields to `kind` and `group` so they match those parameters, and leaving the switch, its cases and the casts untouched. I'm not restructuring the kind-based dispatch into separate classes or lambdas. That would be a larger behavioural refactor, and the goal here is naming only. The same treatment applies to the sibling callbacks cOPde_2, YhZ_2 and YJMde_2, which use the same `aux`/`Ahx`/`ahx` pattern.

The fields are public, so any code that reads `aux` or `Ahx` directly on these objects will stop compiling. I still need to search the package for such accesses and update them. Callers that only use the constructors are unaffected, because the constructor signatures stay the same. A test should build the consumer for each kind against a MetadataBandGroup and check that the right band receives the entry. It should also cover that kinds 4, 5 and default still behave like 0, 1 and 2.